The personal-centre entries on the "me" tab only work if the tab's own layout already contains them, so the tab is tied to that module. The tab should show just the user's name and number, and the personal-centre module should supply its entries itself, placed at the end of the tab.

Right now `PersonalEntries.bind(activity, root)` only wires things up. It looks up every id in `IDS` under the given root and sets itself as the click listener. `MeFragment` calls it from `onSetListener`, so the entry views have to already be part of `fragment_me`. That is why the fragment's doc still speaks of the entries to the personal centre.

I'll turn `bind` into `addTo(activity, tab)`. It casts the tab to a `ViewGroup` and inflates `R.layout.me_entries_personal` against it with attach set to false, so the root's layout params apply. It then adds the result as the last child and sets the listeners by searching only inside the inflated view. `MeFragment` calls it right after `setContentView` and no longer overrides `onSetListener`. It also drops the import and its doc mention of the entries.

The cast assumes the content view is a `ViewGroup`, and I'll state that in the doc. If `fragment_me` still holds the old entry views, they would appear twice, so that layout still needs a look. Searching only inside the inflated view keeps clicks on the new copies.

A test should check that the entries view ends up as the last child of the tab, and that clicking each id opens its screen.